The background picker adapter, like several other list adapters in the editor, uses opaque parameter names: the adapter position is called `i` and the background url passed to the click listener is called `str`. Readers have to trace each use to learn what they mean, and the doc comment on the click helper repeats the vague `str`. I want these names to say what they hold — the position, the view type and the url — so the binding logic and the recycled-holder check read clearly. This is a readability cleanup only. Behaviour, urls, loading and click handling must stay exactly as they are.

At present `onBindViewHolder` takes the adapter position as `i` and uses it in four places. It builds the full-size url and the thumbnail url from the folder and that number, so item 0 maps to gb_0.jpg. It compares it with `viewHolder.layoutPosition` inside the Glide target so that a holder recycled for another position ignores a late load. It also hands it to `setItemClickListener`. `onCreateViewHolder` names its second parameter `i` as well, but that parameter is really the view type and not a position. Reusing the same letter for both hides that difference. `setItemClickListener` calls the url `str`, and its KDoc says it "forwards str".

None of this is a bug. The problem is readability. The stale-load guard `layoutPosition != i` is the subtle part of the method, and it reads much better as a comparison against `position`. I'm keeping to a rename rather than also restructuring things, such as hoisting the url building or moving the click listener so it is attached before the thumbnail arrives. Those would change behaviour: touches before load currently send nothing, and the comments document that. This task is meant to be behaviour-neutral.

Kotlin warns when an override's parameter names differ from the supertype's, so matching RecyclerView.Adapter's `position` and `viewType` also removes those warnings. Callers don't use named arguments for these overrides, so nothing external breaks. I rename `str` to `url` in both the signature and the KDoc. The `position` parameter of `setItemClickListener` is already named well and is still unused in its body. I leave it alone. The sibling adapters follow the same pattern and get the same treatment: the styles adapter's bind and create methods, and the font tab adapter's `getItem`, `getItemId` and `getView`. That keeps the codebase consistent, and there the 1-based labels become `position + 1`.

A test mostly has to confirm nothing moved. Binding position n should still request the thumbnail url and build the full-size url, both ending in gb_n.jpg under the folder. A load that finishes after the holder's layout position has changed should still be ignored. A touch after load should still deliver the full-size url to `onBackgroundSelected`. Style and font row labels should still start at 1. A clean compile with the override-name warnings gone is the other check.